On the stop teaching edit screen, whether the add-event switch is shown is tied to whether it is checked. Turning the switch off ends up hiding it, and the two values cannot differ. Visibility and checked state should be saved and restored on their own.

In StopTeachingEditViewModel, addEventSwitchCheckedFlow and showAddEventSwitchFlow both come from stateSaver.getAutoSaveFlow with the key "addEventChecked" and the same default, dropId == null. If the state saver gives back one shared saved value per key, which is probably how it behaves, then the "show" flow and the "checked" flow are one piece of state. Unchecking the switch can then hide it, and any code that hides the switch also unchecks it.

The fix is to give showAddEventSwitchFlow its own key, "showAddEventSwitch". I keep its default at dropId == null, so a new drop starts with the switch visible and checked. I still need to check that nothing else reads or writes "addEventChecked" expecting it to control visibility. A test should flip the checked flow and confirm the show flow keeps its value, and it should confirm both values come back correctly after state is saved and restored.